The tree view resets the expanded/collapsed state of every visible row on each refresh. Even when a node's state has not changed, the old state is removed and then added back. Anything that watches a row's states, such as styling, transitions or listeners, sees needless churn or flicker. Rows whose state is unchanged should see no change to their states at all.

In the loop over `listView.listViewElements()`, each row first has `States.STATE_EXPANDED` and `States.STATE_COLLAPSED` made absent. Then, if the node has children, one of them is made present again according to `isExpanded(node)`. `states` is probably an observable set (a `WSet<Qid>`), so an expanded node that stays expanded still fires a removal and then an addition on every pass. Observers can't tell that from a real toggle. The fix is to work out the single state the row should show first: null for a leaf, otherwise expanded or collapsed. After that I make absent only the states that differ from it, and make it present. Whether `present` is a no-op when the element is already in the set needs a look. If it is not, I would also guard against that, but the main win is no longer removing the state that should stay.

I take the type from the import of `Qid`, and `WSet` is probably already imported since the file uses other W-types. Reference comparison with `!=` is fine because the constants are singletons. Edge cases are a leaf (both states cleared, nothing added), a node that flips from collapsed to expanded (one state removed, the other added), and an unchanged node. A test should attach a listener to a row's states and check that refreshing an unchanged tree fires no events. It should also check that toggling one node fires exactly one removal and one addition.